The check panel no longer lines up with the shared UI helpers it calls. Several of those helpers, the theme color slots, the text styles and the modifier entry point have been renamed or reorganised so their names say what they draw: the notice banner, the spacer after it, the app buttons, string lookup. The panel still calls them by their old, misleading names and types, so it falls out of step with the rest of the UI. Bring it in line so that it looks and behaves exactly as before. That covers the banner, the report/again/retry buttons and the error body.

The panel's lambda has two bodies. The first is the normal state. If checkUi.banner is set, it picks a color from the SeverityLevel ordinal: 0 through 4 map to the success, warning, danger, muted and info slots, and any other ordinal throws. It then draws the banner through ComposeUtils.ShowNotice and follows it with a 28-unit block that goes through ComposeUtil.renderLoadingIndicator. After that come a badge and two buttons, report and again. Both buttons go through ComposeComponents.renderCard and get their labels from StringResources.M. The second body is the error state. It shows a title, the error text clamped to 3 via a TextOverflowSpec, and a retry button, also through renderCard.

The trouble is that these names no longer describe what is drawn, and the helpers behind them are being renamed across the project. renderCard draws a button, not a card. renderLoadingIndicator called with a height modifier of 28 is really a vertical gap, not a loader. StringResources.M just resolves a label. The palette slots and text styles are also getting names that say what they are. Sibling code is moving too: the banner-copy path in the task runner and the form-row content now take a CheckController instead of a CopyAction. So this panel has to follow, or it calls helpers that no longer exist under those names.

I'm keeping this a pure rename at every call site and changing no behavior. ShowNotice becomes NoticeBanner. The spacer becomes ComposeUtil.gap, taking ModifierElements.height(companion, 28f). The three renderCard calls become ComposeUtils.AppButton with the same argument lists, bit masks (1597824/3624, 1600896/3872, 200064/4048) and default counts. Label lookups become StringResources.resolve. The colors map to ok, warn, bad, muted and blue. The error text styles become title and body. The modifier companion becomes ga2.a. In the error body the line clamp is now passed as Integer.valueOf(3) instead of a TextOverflowSpec. That needs a look to confirm the parameter in that slot takes the plain count, so the clamp stays at 3 lines. I could have kept wrapper aliases under the old names instead, but that leaves two spellings of the same thing, and the wrapper for a "card" that is really a button would keep misleading readers.

Some things must stay exactly as they are. The ordinal mapping and its throw on an unknown SeverityLevel remain, along with the comment that a new constant needs a branch here and in the style choice. The report and again references are still rebuilt and stored through g0 only when h reports a changed controller. The report button is still enabled by checkUi.canReport and shows busy from checkUi.reportBusy. Again is still offered only when !z && !checkUi.reportBusy. Again and retry both use the kindSlot10 label, and the badge call is unchanged.

The rest of the project has to agree on these new names. That means the ComposeUtils and ComposeUtil helpers, the nmColors fields, DefaultTextStyles, ModifierElements, and the callers in the task runner and form-row content that now pass a CheckController. I'll check that nothing else still calls the old names.

A test should pin down the visible result. Each of the five severity levels should give its expected banner color. A panel with no banner should skip both the banner and the 28-unit gap. The report button should follow canReport and reportBusy. Again should be disabled while a check or a report is running. The error body should show the title, the error text clamped to three lines, and a working retry that calls the controller.